Several Robolectric tests wait for asynchronous results using hand-written loops of sleeping and idling the main looper, each with its own iteration count and delay. This duplication makes the waits inconsistent and noisy. One shared, readable way to wait for a condition is wanted, so the tests stay consistent and easy to maintain.

In the app library search test, after feeding the chooser's result back to the launcher, the code loops up to 100 times while the adapter's item count still equals the old folder count. Each pass sleeps 20 ms and idles the main looper. The same pattern shows up with different bounds in the store feeds, frame edit and wallpaper tile tests: 100×20 ms in some, 200×10 ms in frame edit. I want one helper on TestApps, awaitCondition, that takes a boolean supplier. I will call it with "item count differs from folders". The existing assertEquals on folders + 1 still runs afterward, so a timeout or an extra folder still fails with a clear message.

The lambda captures folders, which is fine because it is never reassigned. The helper probably has to keep idling the main looper between checks, since the adapter update is posted there. Its timeout should also be at least as generous as the old loops, and that needs a look. Other tests switch to the helper at the same time and drop ShadowLooper imports that are no longer used. I should check whether this file still uses ShadowLooper or Thread.sleep elsewhere before removing anything.